The UI tests switch bottom-navigation tabs by setting selectedItemId straight on the BottomNavigationView, which no real user can do. Switching tabs should go through a tap, the way a finger would. If a requested tab is missing, the test should fail with a clear message naming it.

Today MainJobs, and the many test classes for work, complaint and smart emergency, pick a tab by assigning selectedItemId on the BottomNavigationView. That route probably skips part of what a real tap runs through. It also never fails when the item is absent: the assignment goes through silently and the test goes on against the wrong page. The project already has MainJobs.click, which wraps Finger.tap, so the straightforward fix is one helper. It looks up the tab's view by its item id inside the nav and taps it. If findViewById returns null, it throws an AssertionError with the resource entry name, so a missing tab names itself.

I call this helper from MainJobs' own path to the Mine tab. I also replace every direct selectedItemId assignment in the test classes, including the inner bottomNavigation views used by the Suzhou tests. The calls to MainJobs.idle() after each switch stay where they are. Tests can pin down that a tap on a tab really shows its fragment, and that asking for an unknown tab fails with that tab's name.